The journal assessment view still calls Java-style getters (getInterface() on each step, getInlineContents() on each content item) while walking steps for cite content. These no longer fit how the model types expose those values from Kotlin. It needs to read them as Kotlin properties so the view builds against the current models.

In JournalAssessmentView, the loop over steps reads each step's interface through getInterface(). It then walks contentList and, for each item, pulls the cite inline contents through getInlineContents(). The model classes probably expose these as Kotlin properties now, so the view should use property syntax. Because "interface" is a Kotlin keyword, the step's property has to be written with backticks. That is awkward, but it is the plain way to reach it without renaming the model. The null guard on the interface and the null and isNotEmpty guards on the content list and the inline contents stay as they are, so nothing changes about what happens when any of them is missing or empty.

Other files are moving the same way, for example settings?.grading replacing getGrading(). Those are separate edits. Any other getInterface or getInlineContents callers in this file or elsewhere still need a look. There is no new behavior to pin down. A build is probably the main check, and any existing tests of the journal view should still pass.